When a plot's permission set is copied in PacketManagePlot, the code goes through a needless explicit cast to Collection<UUID>. That keeps an otherwise unused import alive and relies on a comment that explains the cast. This is cleanup across the network packet handlers. The code should read plainly and compile without redundant casts, and plot permission behaviour must stay the same.

Right now the handler builds a fresh HashSet<UUID> from faction.getPlotPermissions().getOrDefault(msg.chunk, Set.of()). It casts that result to Collection<UUID> first, and the comment says the cast relies on the map's value type. It copies so the stored set isn't edited in place, and because Set.of() is immutable. If getPlotPermissions() is typed with Set<UUID> values, as it probably is, the cast adds nothing. I'll confirm that signature, because a raw or wildcard type would change how the call compiles. With the cast gone, the java.util.Collection import has no other use in the file, so it goes too. The comment gets trimmed to keep only the copy and immutability rationale.

The copy-then-add/remove logic stays the same, including the empty default for a chunk with no entry yet. This matches similar cleanups elsewhere, such as the dropped SoundEvent cast. A test should check that granting and revoking a UUID on an unset chunk and on an existing chunk updates the stored permissions without mutating the original set.